The HTTP helper's singleton accessor is called HttpUtil.get_2(). The name is unclear and reads like a leftover. Every caller that builds request URLs through it, including the comment screen's cargor-info and order-comment calls, should use a plain, conventional accessor name. That keeps the networking code readable and consistent.

Right now HttpUtil exposes a static get_2() that just returns getInstance(). It is the entry point every screen uses to build endpoint URLs. In CommentActivity, loading cargor info and posting an order comment both go through HttpUtil.get_2(), passing getCommentCargorUrl() and getOrderCommentUrl() to executeOnExecutor on ThreadUtil.THREAD_POOL. The suffix carries no meaning I can see, so I'm renaming the accessor to get(). Behaviour doesn't change, since it still returns getInstance().

I'd rather rename than add get() alongside get_2(). Keeping both would leave two names for the same singleton, and the odd one would keep spreading. A pure rename means every caller must change in the same pass or the build breaks. That covers the activities, fragments, CloudCoinPayView, InformService and the other callers. I'll search the whole project for remaining get_2 references. A successful compile is the real check here, and existing request flows should behave exactly as before.